Analytics logging is spread across several differently named static helpers (logAnalyticsEvent, trackEvent, trackEventRes, logEvent, trackScreen). They all do the same job. This is confusing and hard to maintain. Every call site, including the rate dialog's OK and Later buttons, should log through one consistent call on the analytics manager.

In the rate dialog listener, the positive branch opens the store page, falling back to the web URL on ActivityNotFoundException, then logs analytics_rate_dialog_ok. The other branch logs analytics_rate_dialog_later and then calls onBackPressed on the activity. Both log through AppUtils.logAnalyticsEvent(this.action.fragment.d(), id, null, 2, null). The trailing 2 and null look like a default-argument mask, so the static helper probably just forwards to the manager. It is unclear why the accessor is named d(), but it returns the analytics manager. Sibling files use other names for the same wrapper, which is the real problem.

I'll call this.action.fragment.d().trackScreen(id, null) directly, and do the same in every other file. That is simpler than picking one AppUtils alias and keeping the rest. I still need to check that the mask-2 default for the second argument was null. If it was, passing null explicitly keeps the behaviour the same. Once nothing calls the AppUtils wrappers they can probably go. A test should check that each button logs its own resource id exactly once, and that the order relative to startActivity and onBackPressed stays the same.